The rich layout payoff class exposes accessors with a stray "2" suffix: isAutoplay2, isFullscreen2 and removeAction2, plus a private getContent2 helper. The names say nothing about why the suffix is there. They make call sites in the video players, the validator and the payoff fragment read oddly, and they invite confusion with the plain names that look like they ought to exist. I want these members to carry their natural names, with every caller updated, so the payoff API reads cleanly and behaves exactly as it does today.

Right now the payoff class routes most of its accessors through a private getContent2, which returns payoffData.getData().getContent() when both are non-null. The content-data shortcuts use it. hasContentData checks that the content and its data are non-null. getLabel, getImageUrl, getUrl and getPayoffOptional fall back to "" or an absent Optional when that check fails. isAutoplay2 and isFullscreen2 return false in the same case. removeAction2 delegates to getContentData().removeAction. Why these carry a "2" is unclear. Nothing in the bodies depends on it, and I see no second variant for them to be told apart from.

The fix is purely a rename. getContent2 becomes getContent, and the three public methods lose their suffix. I rename rather than adding unsuffixed aliases that forward to the old names. Aliases would keep two names for one behaviour, which is the confusion I want gone. Since getContent2 is private, its rename only touches call sites inside this class. For the public ones I have to update every caller. The YouTube player and RichPayoffVideoView read autoplay and fullscreen. RichPayoffValidator removes actions that fail validation or throw UnknownCoinActionType. RichPayoffFragment uses isFullscreen to decide whether to skip the coin animation.

One edge case needs a look. Before the rename I check whether the class, through ParcelablePayoff or the RichPayoff interface, already declares a getContent, isAutoplay, isFullscreen or removeAction with the same signature. If it does, the new name would override or clash with it, and I need to know that is intended. The bodies stay as they are. The null-guarding through hasContentData and the false and empty defaults are unchanged. So runtime behaviour should not move at all, and the compiler will catch any caller I miss.

Tests should pin down that isAutoplay and isFullscreen return false when payoffData, its data, or the content data is null, and reflect the flags otherwise. They should also check that removeAction drops the given action from getActions, which is what the validator relies on. A short search for leftover "2"-suffixed references, including any reflective or test usages, rounds it out.